When a user types a query on the search screen and the server returns no suggestions for it, the suggestion list is simply blank. That looks the same as the state before any suggestions have loaded, and it gives the user no feedback and nothing to tap. In that case the list should show one row that makes clear there are no suggestions and echoes the typed query, shown with the query in bold. The user should be able to see that their input was understood.

Right now SearchViewModel puts the result of searchRepository.fetchSuggestions(query) straight into suggestions. An empty result is indistinguishable from the empty list used for an empty query or a failed load. SearchAdapterDelegate only knows three kinds of row: Category, String and Retry. It builds a plain padded TextView for all of them, in code, with a single view type.

We already have a reusable row, BoldValueItem, that renders a value in bold and comes with its own layout and binding holder. I want to reuse it rather than hand-style another TextView. So the view model replaces an empty result with a single BoldValueItem(query). That means suggestions has to widen from List<String> to List<Any>, and whatever observes it needs a look to make sure it doesn't assume Strings. Failures and empty queries still produce an empty list, so the retry and blank states are unaffected.

In the delegate, I make isForViewType accept BoldValueItem. viewTypeOf returns the item's layoutRes, and 0 for everything else, so the existing TextView path is untouched. onCreateViewHolder only receives the view type, not the item. So for a non-zero type I look up the BoldValueItem in adapter.items, inflate the layout and let the item create its holder. That relies on the item still being in the list when the holder is created, which is probably fine given only one such row exists at a time. Binding casts the holder to BindingViewHolder and delegates to item.bind. Tests should pin down that an empty fetch yields exactly one BoldValueItem carrying the query, that a non-empty fetch or an error does not, and that the delegate reports the layout view type for it.